The app-level startup test confirms that a few core services are registered, such as the device user service, app init and the startup timer. It does not check draft, todo-interception or country-code lookups. If those bindings break, nothing fails until runtime. The test should assert that each of these interfaces resolves to its intended implementation after startup.

The test in ProxyAppTest currently checks that ServiceLocator returns a DeviceUserInfoService, that appInitService reports initialized, and that StartupTimerApi is done. After that it exercises the KeyValueSource store. It never asks ServiceManager for DraftService, TodoInterceptor or CountryCodeProvider. A missing or wrong registration for those would go unnoticed. I want three instanceof assertions: DraftService is a TemplateServiceImpl, TodoInterceptor is a TodoInterceptorImpl, and CountryCodeProvider is a CountryCodeService.

I'll use ServiceManager.get rather than requiredGet. A null then simply fails the instanceof check instead of throwing, and the failure still points at the right line. The assertions belong after the init checks, so registration has already run when they execute. The test needs imports for these interfaces and implementations. I still need to confirm that the app's startup actually registers all three under these interfaces. If a binding turns out to be missing, the fix goes in the registration code, not in the test.